The series screen's poster slide animation refers to its `start`/`end` constraint-set IDs through a third-party library's R class (com.karumi.dexter.R) instead of the app's own R. Those IDs should come from the app's own resources, so the animation does not depend on a permission library's generated resource IDs.

The transition listener checks whether a finished transition ended at one of four constraint sets. Three of them, `end2`, `endB` and `end2B`, come from the app's `R`. The fourth is `com.karumi.dexter.R.id.end`. The poster targets do the same when they call `setTransition` for the non-Items case: both `start` and `end` come from the dexter `R`, while the B pair uses the app's `R`. The app can probably resolve these IDs to the same values through merged resources, but that is fragile. If the library is updated, removed or no longer exports `end`, the build breaks or the comparison silently stops matching. Then the listener no longer swaps the poster into the opposite image view.

I will switch every reference to the app's `R.id.start` and `R.id.end`, in this listener and in the matching listener and both poster targets, so the `setTransition` calls and the `endId` checks stay in agreement. Adding a fully qualified app `R` import is unnecessary, since plain `R` already resolves for the other IDs. I still need to check that the motion scene declares `start` and `end` in the app's resources. A test should confirm that after a left/right transition outside the Items state, progress reaching 0 or 1 updates the opposite image view.